When an entity list defines a toolbar button that works on the checked rows, the list grid shows no row checkboxes unless the entity also supports modify-all. Users then cannot select rows for that button. The checkboxes should appear whenever such a button is present.

Right now ListGrid turns on enableCheckboxItems in only two cases: it is already set, or entityMetadata.isSupportModifyAll() is true. The toolbar buttons from entityList.getToolBarButtons() are never looked at. So a list whose toolbar has a button meant to act on the selection, a CheckableToolbarButton, still renders with no checkboxes when modify-all is off, and the button has nothing to work with. I am adding a third fallback after the modify-all check. If the flag is still false, I scan the toolbar buttons and turn it on when any of them is a CheckableToolbarButton.

I wrap the list in CollectionUtils.emptyIfNull so a list with no toolbar buttons does not throw. Because the check only runs while the flag is false, an explicit true or modify-all still wins, and plain ToolbarButtons change nothing. The check sits inside the existing stopWatch block. A test should cover three cases: checkboxes appear with a checkable button even when modify-all is off, they stay off with only ordinary buttons, and a null button list is handled.